The DTOs, including DeliveryMethodDto and the rest of the promotional email opt-in tree, still map JSON keys with the in-house FieldAlias annotation. They should use Gson's standard SerializedName so key mapping follows the Gson convention. Wire names and behaviour must not change.

Right now DeliveryMethodDto imports app.serialization.FieldAlias and tags each of its five constructor properties with the matching JSON key: code, description, displayText, customerSubscribed and customerSubscribedOriginal. Only code and customerSubscribed are public. Those are what callers read to see subscription state. I want Gson's SerializedName to own the key mapping. That way the model no longer ties itself to the custom alias annotation, which is probably being phased out. The simplest move is a one-for-one swap with every key string kept as it is, so the wire format stays the same. I'm not renaming properties, and I'm not dropping annotations even where the key matches the property name. Keeping them makes the mapping explicit and survives later renames.

The same swap has to happen across the whole package, covering PreferenceDto, CategoryDto, CategoryGroupDto and SubscriptionDto, and in the other models that import FieldAlias. The ChannelDataEntry case needs a closer look, because it maps "ID" onto both id and channelType. Once every use is gone I still need to check whether anything else relies on FieldAlias before it can go. A test should decode a sample payload through the whole tree and assert that DeliveryMethodDto.code and customerSubscribed come through, and that missing keys decode to null.